The favorites data provider is out of step with the rest of the app. The order API and the navigation activity's entry points are being renamed across the codebase, and this provider still calls the old favorites endpoints and the old mode-handler badge call. It probably won't compile once those renames land. Favorites should keep working as before: loading the list, adding and removing an item, and showing the favorites tab badge count on tablets.

Right now the provider fetches the favorites list through getOrderApi().getFavoriteItems(body). It adds and removes items through addFavorite and removeFavorite, and each of those ignores the response body and maps success to an "ok" StatusOnlyJM. After updating the list, it sets the tablet badge through NavigationActivity.getModeHandler().setBadgeCount. Other callers are moving off getModeHandler() onto NavigationActivity.getInstance() with show*/goBack style methods. I'll point the three order-API calls at getFavoriteItemsShort, addFavoriteItem and removeFavoriteItem, and the badge call at getInstance().setTabBadge. I'm keeping the surrounding Rx chains as they are rather than reshaping them. The add and remove paths never look at the body, so a renamed endpoint there is low risk.

The list call needs more care. It now goes through a "short" variant, and the flatMap after it receives Object. I still need to confirm that the short response has the shape the existing conversion to ArrayList<ItemCard> expects, or the list could silently come back empty or throw. The badge stays tablet-only under CoreUtils.isTablet(), and it still uses favoritesList.size(). Any other users of the old favorites API names or getModeHandler() in files I haven't touched yet need a look too. A test should pin down three things: the list loads into ItemCards, add and remove each emit an "ok" status, and on tablets the favorites badge equals the list size.